Going back from the credit card protection's product screen is supposed to open an exit approval sheet. Choosing to leave there should end the protection as Skipped and let the card application go on to submission. The sheet's binding currently takes its layout and view ids from ExitApprovalResources, not from the app's R. The fragment also imports a binding name that does not match this class. Until the sheet inflates and binds against the app's own resources, the back-press flow cannot be relied on or tested end to end.

FragmentBottomSheetCreProExitApprovalBinding inflates fragment_bottom_sheet_cre_pro_exit_approval with attach set to false and adds the view to the parent by hand. It then looks up five children in turn: descriptionTextView, imageView, primaryCtaButton, secondaryCtaButton and titleTextView. The local id always holds the last id tried, so a failed lookup names the first missing view. Every one of these references goes through ExitApprovalResources. That is unclear as a source. The test and the rest of the app resolve the same names through R, so I expect the binding to find its views under R too.

The smallest fix is to point the layout and each id at R and leave the binding's structure alone. That keeps the null-check chain, the id-tracking for the error message, and the cast of the root to LinearLayout. I also considered renaming the class to VelveVioExitApprovalBinding, the name the fragment imports. That would spread the change further, so I alias the import in the fragment instead. The sheet also needs a view model. VelveVioExitApprovalViewModel can be an empty Hilt view model, since both buttons act in the fragment only. The layout file itself probably needs a check that it really declares all five ids and has a LinearLayout root.

A Robolectric test should apply for a card and open the offered protection. It should click continue and wait for the product title "Credit card protection". Then it presses back, waits for the sheet's secondaryCtaButton to show, and clicks primaryCtaButton. The test then asserts that the result extra credit_protection_status is VelveVioModule.Status.Skipped and that main reaches the submit title.